The RFID SDK types in com.uhf.api.cls carry meaningless short names such as c_2, o_2 and t_2, and methods like b(...). That makes reader code, including the status listener adapter, hard to read and maintain. The SDK surface should have descriptive names, and every caller should use them consistently.

Right now StatusListenerAdapter implements com.uhf.api.cls.c_2. It overrides b(o_2 error) and posts an ErrorPostTask with kind 7 onto ReaderController.mainHandler, so the app's NoOpReaderCallback gets the error on the main thread. Nothing in those signatures says that c_2 is the read-error listener interface or that o_2 is the result-code enum. That matters across the whole reader layer, where ReaderController, NoOpReaderCallback, ErrorPostTask and the tests all refer to the same cryptic types.

I am renaming the SDK types rather than wrapping them in app-side aliases, because a wrapper would leave two names for the same thing. Here c_2 becomes ReadErrorListener, o_2 becomes ResultCode, and b becomes onReadError. The behaviour does not change: the same handler, the same task and the same kind value 7. Because the method is an @Override, the interface rename, every implementer and every call site, such as ErrorPostTask calling onReadError, have to change together or compilation breaks. The existing ReaderControllerTest, updated to the new names, should still show that connect returns MT_OK_ERR and that errors are still delivered.